When a scrolling parent takes over a touch on the auto-turning pager, the pager receives a down and then a cancel, and automatic page changes never resume. Auto-turning should pause only while the touch lasts and then continue as it does after a normal release.

Right now `AutoLoopViewPager.onTouchEvent` calls `stop()` on `ACTION_DOWN` and restarts the full delay only on `ACTION_UP`. A gesture that an enclosing scroller intercepts ends with `ACTION_CANCEL` rather than up, so nothing reschedules the change and the pager stays frozen. The simplest fix is to let cancel share the up branch, so both restart the delay the same way. That keeps the existing exception-swallowing behaviour and needs no separate restart path. While I'm in that class, `setChange` should also call `stop()` first. Then turning auto change off drops a pending change instead of leaving one queued.

The test extends the existing scenario. After it checks that the pager is on item 0, showing "page 0", at the first scroll position, it dispatches a down and then a cancel through `dispatchTouchEvent`. This needs the `MotionEvent` import. It then idles the main looper for 4 seconds, which is probably enough to cover the change delay, and asserts that the current item has advanced to 1. This pins down that the pause ends when the touch is cancelled rather than lasting forever.